Session pools from TsFactory are kept per thread today. A pool built on one thread is invisible to every other thread, so each worker builds its own pool for the same name. That multiplies connections, so a per-name pool size no longer bounds the real connection count. Pools opened on other threads also escape close and closeAll on the calling thread. I want one pool per name, shared by every thread, and closing it should affect all callers. Tests should cover the cross-thread case.

At present sessionPools is a ThreadLocal holding a HashMap. takeSessionPool checks containsKey before taking reLock and does not check again inside it. The lock only keeps pool construction from running concurrently; it does not stop the same name being built once per thread, because each thread looks in its own map. The cause is the per-thread map itself. A thread-local design would always need per-thread cleanup, so patching around it is not worth it. I am moving to one static ConcurrentHashMap. I am keeping the existing ReentrantLock and adding a second containsKey check inside it. That way two threads racing on a new name produce one pool, and the fast path for existing names stays lock-free. The close paths have to lose their .get() calls, and the closeAll comment about dropping the thread-local needs rewording, because the map is now only cleared.

The test should build the pool on a separate single-thread executor and assert that the main thread gets the same instance. After close("iotdb"), the next take should return a different instance, which shows that close removes the shared entry. While I am in the tests, I also want to pin down getIotdbConfigDefaultAttr. An explicit param for one key must win over the default, and it must leave other keys on their defaults.